In Gateway, two private methods that handle API responses misspell "Response" as "Reponse": the general response processor and its object-read counterpart. Their sibling for writes is already spelled correctly. The typos make the names inconsistent and harder to search for. I want them spelled correctly and consistently, with no change in behaviour.

After apiClient.sendMessage, Gateway passes the reply to processReponseMessage. That method builds an XPath and branches on mode. For OBJECT_WRITE it calls processResponseMessageWrite, which is spelled correctly. For OBJECT_READ it calls processReponseMessageRead. Someone searching for "processResponse" finds only the write path and misses the other two, which is misleading. The fix is to rename both misspelled methods to processResponseMessage and processResponseMessageRead and update their call sites. Those are the call after sendMessage and the OBJECT_READ branch.

Both methods are private, so callers outside the class cannot depend on the old names. I still need to search the project for any reflective or string-based references, for example in tests or logging, that mention the misspelled names. Perf sample labels such as "xpathEvalResponseResults" already use the correct spelling, so nothing there changes. The method bodies stay as they are, so no new tests are needed. The existing tests for the read and write response handling only need to compile and still pass.